The preference helpers in FORADSSDKLogical carry branches for Long and Float values, and PlatformTemplate exposes an isTest getter. These look unused and add surface to maintain. Trim the helpers to the types the SDK really stores, and drop the unused getter, without changing how existing settings behave.

Today the read helper dispatches on the default value's type. Integer goes to getInt and Boolean to getBoolean. Long goes to getLong and Float to getFloat. Anything else falls through to getString, using the default's toString or null. The write helper mirrors this with putInt, putBoolean, putLong and putFloat, and otherwise uses putString. I believe no caller passes a Long or Float, so those branches are probably dead. I also need to check every call site before removing them. Once they are gone, a Long or Float would be written as a string. Reading one back would go through getString. If a key already holds a native long or float on a device, getString would probably throw a ClassCastException. I have to confirm no key was ever persisted that way.

In PlatformTemplate, I am dropping isTest but keeping setTest and the test field. I still need to confirm nothing reads isTest, including outside this module. A test should pin down that Integer, Boolean and String values still round-trip through the helpers, and that a null default still yields null.